Request callbacks tied to a view are written against two overlapping base classes, ViewCallback in some presenters and ResponseHandler in others. Every presenter, including the customer message-group list, should use one shared type so error and loading behaviour is consistent and there is one API to learn.

Today onCreate in this MsgGroupPresenter calls model.loadGroups with the host activity and a HandlerObserver wrapping an anonymous ViewCallback<List<MsgGroupBean>> built from the view. Its onNext passes the groups to showGroups. Other presenters do the same job through ResponseHandler, so the project has two names for one idea. I am moving every caller onto one unified observer type rather than keeping either old name. That way neither ViewCallback's nor ResponseHandler's quirks decide the outcome, and the old names can probably be retired once nothing refers to them.

Here only the import and the anonymous class's superclass change. The view-taking constructor and the onNext override stay the same, so showGroups still gets the list. One thing to check: the error hook is probably called onFailure on the new type, not onError. This presenter does not appear to override either, so errors should fall through to the shared default. The same swap is already made in the other presenters. A test should confirm that loaded groups reach showGroups and that a failed load still reports through the view.